The launcher offers no way to choose how the home pages animate when swiping between them. Users should be able to pick a page transition such as Default, Fade or Zoom out from a settings list. The choice should be saved, take effect on the open home screen right away, and still apply after the home screen is recreated.

SettingsListActivity currently switches on the list type. It covers LIST_GESTURE_ACTION and falls back by default to the hidden-apps list. I want a third list type for the page transition, with its own title string, backed by OptionAdapter. The adapter already knows the transformer options and probably stores the chosen index in AppPreferences as the preset index. I can't restart Home to apply the choice, so the adapter's callback takes the chosen transformer and calls setPageTransformer(false, transformer) on Home.instance.binding.desktop directly. Home.instance can be null if Home isn't running, so the callback checks for that. In that case only the stored preference matters. Home also has to read the stored choice at startup: in onCreate it applies AppRegistry.pageTransformers[getPresetIndex()] to the desktop pager.

The test should check that a fresh Home uses pageTransformers[0]. It should check that the list shows Default, Fade and Zoom out in its first rows, with the first one checked. Clicking the third row should store index 2 and swap the running desktop's mPageTransformer. A newly built Home should then pick up index 2 as well.